On the approval details screen, the tap handler for attached images is registered through unclear short names (E, k, a) instead of the adapter library's named item-click API. The other list screens are moving to that named API, so this screen should too. Tapping an image must still open the viewer at that image.

Right now imgAdapter.E receives an anonymous BaseQuickAdapter.k whose method a gets the adapter, the view and the position. The body builds a map with the tapped position and the whole image list and passes it to the viewer. The other screens are being moved to com.chad.library.adapter.base. They register through setOnItemClickListener with OnItemClickListener and onItemClick, or through setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. The per-adapter setOnItemClickListener wrappers that forwarded to E in the dialog adapters are being dropped. So this call site probably would not fit once the rest is consistent. I could add a similar forwarding wrapper to the image adapter, but that brings back the pattern the other adapters are losing. Calling the library's named methods directly is cleaner.

I keep the signature exactly as it is: a nullable adapter typed BaseQuickAdapter<Any, BaseViewHolder>, a nullable view, and an Int position. The handler body stays untouched. I still need to check that this file's imports resolve BaseQuickAdapter and BaseViewHolder from the named package. A test should confirm that tapping the image at a given position opens the viewer at that same index, with the full list.